The hand-written mutation classes, SubmitAbandonmentReasonMutation among them, still build against short, unclear package names instead of the Apollo Kotlin 3 API. They need to compile against the real Apollo packages and fully meet the Operation contract, so the mutations can be executed through the standard Apollo client.

Today SubmitAbandonmentReasonMutation imports JsonWriter from b6 and CustomScalarAdapters, Mutation, ObjectAdapter and Operation from x5. What those packages are is unclear. Against the real com.apollographql.apollo3.api types, the JsonWriter import has to come from the json subpackage. The class also needs a rootField() override, which Operation probably requires in Apollo 3 and which the class does not currently provide. I'll swap the imports to the apollo3 packages one-for-one. Then I'll add rootField() returning a CompiledField named "data" with the type ObjectType "Mutation". That is the minimal root these hand-written operations need, because none of them carries generated compiled selections.

The other mutations get the same treatment so that they all stay uniform. ArchiveJobApplicationMutation moves from Adapters.a to StringAdapter, and CreateCustomTokenMutation's Data implements Operation.Data instead of a0.a_2. The remaining mutations not touched here probably still need a look too. The behaviour of equals, hashCode, name() and the variable serialization stays the same. A test should check that the mutation compiles and still serializes its variables. It should also check that rootField() reports the name "data" with the type "Mutation".